The score-order view contract exposes the current order code through an accessor with a stray numeric suffix, getOrderCode3. The name is confusing and suggests other variants exist. It should be called plainly getOrderCode everywhere it is declared, implemented and used, with no change in behaviour.

ScoreOrderContract.View declares getOrderCode3(), documented as returning the code of the order made by createOrder and being null until then. ScoreOrderActivity implements it by returning its orderCode field. It is called in three places. The activity uses it in navigateToTellerOrder to fill "Teller_OR_Order_ORDER_CODE". ScoreOrderPresenter uses it in checkBalance and queryPayResult to set params["orderCode"]. The "3" suffix is unclear and carries no meaning, so this is a pure rename.

I will rename the interface method, the override and every call site together, because leaving any one behind breaks compilation. I won't add a second, aliased accessor; keeping both names would only preserve the confusion. The return type and nullability stay the same, so callers keep getting null before an order exists. I should search the project for any other getOrderCode3 references, probably in other View implementations or tests. A test would only need to confirm that the presenter still sends the activity's orderCode as "orderCode".